ImageSaver offers several differently named methods that do the same thing, and callers use them inconsistently. Saving a bitmap into a directory should go through one clearly named entry point, and saving to the album should have an obvious name, so that callers are easy to read and maintain.

Right now this activity calls ImageSaver.saveToFile to write the share image into exportDir and ImageSaver.saveToGallery for the album save. Other callers do the same directory save under other names: save in EmojiActivity and saveImage in EditPresenter. WallpaperFiles uses save with a URL, which is really a download. Because the names overlap, it is hard to tell which method writes a bitmap into a directory and which fetches a remote file. I am settling the API on saveToDirectory for a bitmap written to a given directory, saveToAlbum for the gallery, and download for URL sources. I am renaming at the call sites rather than keeping aliases, so the confusing names go away completely.

Behaviour here should not change. The share file name still uses the millisecond timestamp that cleanOldFiles relies on, and both methods still return a SingleSource<Uri>. All other callers of the old names need updating as well, and any remaining references need a search. A test should check that saveToDirectory writes the named file under exportDir and returns its Uri, and that saveToAlbum still inserts into the gallery.